On another user's home page, sending a buddy request from the add-buddy dialog does not leave the user on the page with an updated state. After a successful follow, the page should redraw as a buddy relation, its button reading "发消息", and the dialog should close. The server should record the contact. Without this, the flow feels broken and the dialog lingers.

In GSHomePageViewModel, a successful AddAndDeleteBuddyResult sets the relation's isBuddy from addFlag == 1 but emits the GoIM effect. That effect probably sends the user into chat instead of redrawing the page. So the buttons never get redrawn and the add-buddy dialog is not dismissed. I'll emit the DATA effect instead, which probably makes the page rebind from pageData. That path should update tv_buddy_one and close the dialog. I still need to check that the DATA handling actually dismisses GSHomeIMAddBuddyDialog, and I'll fix the view side if it doesn't. I'm not adding a separate effect for this, because the state copy already carries the new relation.

The test opens the page for the other user and taps tv_buddy_one. It waits until the dialog fragment's view exists, types a message into et_content and taps btn_send. It then waits until the button text is "发消息" and the fragment is gone. Finally it checks that the fake server's contacts table holds the other user under my id. That pins down both the UI outcome and the stored relation.